Image loading is spread across call sites that still go through the old ImageLoader helper, including the filter preview thumbnail in ImageFilterViewHolder. All of them should load through the project's shared Glide utility, so loading behaves consistently and the old helper can be retired.

In ImageFilterViewHolder, when a FilterItem has a non-empty imageName, the code builds a URL with UrlUtil.buildImageUrl and passes it to ImageLoader.load on the imageView. The need is not a bug in this holder. It is the wider move off ImageLoader: other holders and adapters (chat cards, group avatars, circle level icons, the material dialog) are switching the same way, with ImageLoader.load and ImageLoader.loadImage both mapping to GlideUtils.loadImage. Here I swap the import and call GlideUtils.loadImage(imageView, url).

The TextUtils.isEmpty guard stays as it is, so an empty or missing imageName still never triggers a load. I should confirm that GlideUtils.loadImage with a view and a string matches ImageLoader.load's defaults for placeholder and caching, since I haven't confirmed that. A quick check should show that a filter with an imageName still gets its thumbnail from the built URL, and that one without an imageName issues no request.